UserProfileManager_MembersInjector declares itself as, and returns from create, an opaque type a_2 imported from package qp instead of Dagger's members-injector interface. Dagger and other code that expect a real members injector for UserProfileManager cannot use it. It should be typed as Dagger's MembersInjector.

Right now the injector class implements qp.a_2<UserProfileManager>, and the static create factory returns that same type. I can't tell what qp.a_2 is meant to be. The class comment says it sets the repository on a UserProfileManager that already exists, which is the members-injector job. A sibling file in me.greenlight.learn.di is switching its import from inject.MembersInjector to dagger.MembersInjector, and the other files are moving from short opaque names to their real library types as well. So the fix here is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. Wrapping a_2 in an adapter would keep the unclear dependency around, so I'm not doing that.

The constructor and the learnUserProfileRepositoryProvider field stay as they are. The class comment says the repository field on UserProfileManager is written directly, so that field must stay visible from this package. The injection method's own name and signature still need a look, because they have to match MembersInjector's injectMembers. Other code that refers to qp.a_2 for this class probably needs updating too. A test should check that create returns a MembersInjector and that injecting an instance sets the repository taken from the provider.